Several layout and view classes hand Kotlin's internal empty-map singleton, EmptyMap.INSTANCE, straight to layout calls, constructors and fields. That class is an implementation detail of the Kotlin standard library, not a public API. The code should get its empty maps through the supported public API instead, so it stops depending on stdlib internals and keeps working if they change.

In AndroidViewMeasurePolicy, the measure path uses EmptyMap.INSTANCE in two places. When the holder has no children, it reports the minimum constraint width and height with an empty alignment-line map and a PlacementLambda. Otherwise it measures the holder and stores EmptyMap.INSTANCE in a local typed as EmptyMap, which it then passes to layout. The same pattern shows up in many other classes: measure policies, modifier nodes, the annotation view's annotations field, a node factory's super call, and MainActivity's query-parameter parsing. Each references kotlin.collections.EmptyMap directly. That ties our code to the internal class name and layout of the standard library.

I'll replace every use with MapsKt.emptyMap(), the public entry point that returns the same shared empty map. Behaviour stays identical: same size reporting, same placement action, just a read-only empty map. Because the result is no longer the EmptyMap type, the local in AndroidViewMeasurePolicy has to become a plain java.util.Map, which means importing Map and MapsKt and dropping the EmptyMap import. MainActivity already imports MapsKt, so only its EmptyMap import goes. Any remaining EmptyMap references elsewhere still need a search. A test should pin down that a holder with no children still reports the minimum constraints with an empty alignment map, and that a measured holder reports its measured size.